The previous-results screens use names that don't describe what they hold. The list of lottery results is called productList, each row built in the Firebase callback is product1, and the cancel handler's argument is arg0. These read like leftovers from an unrelated shopping-list example and make the fragment confusing to maintain. I'd like the naming in this fragment to say plainly that it holds results, and to match the other results screens and the shared list adapter. Behaviour, ordering and what the list shows should stay exactly as they are.

This fragment keeps an ArrayList of Resultteerhandler named productList. It hands the list to listviewAdapter, adds a header row to the same list, and on every Firebase onDataChange clears everything after index 0. It then inserts each child as a new Resultteerhandler named product1 at index 1, which reverses database order under the header. Nothing about it is a product, so the names make a reader wonder whether some other data is involved. The onCancelled parameter named arg0 adds to that.

The fix is a plain rename. productList becomes resultList, product1 becomes result, and arg0 becomes databaseError. I'm keeping it a rename only. I could also tidy the placeholder log tags or the null-prone toString calls on the child values, but those change runtime behaviour or diagnostics and belong in their own change. The subList(1, size).clear() and add(1, …) logic stays untouched, so the header stays on top and the reverse ordering is unchanged. The adapter keeps sharing the same list by reference, which is what lets notifyDataSetChanged show new rows.

The same names appear elsewhere, so I'll rename them together for consistency. SlideshowFragment has its own productList and product1. listviewAdapter has a public productList field and a prodList constructor parameter, and its class comment names productList. HomeFragment and GalleryFragment have the arg0 handler. In AdminActivity, query2 and appleSnapshot get descriptive names too. The adapter field is public, so I need to check whether anything else in the project reads adapter.productList directly. If something does, it has to follow the rename or it won't compile.

There's no behaviour to pin beyond what exists. A compile plus a quick check still matters, though. The previous-results list should show the header row first and the database rows newest-first beneath it. A further Firebase update should rebuild the rows below the header rather than duplicate them. I can't see any stale references, but a project-wide search for productList, product1 and prodList should come back empty afterwards.